The header interceptor works, but its names mislead anyone reading it. The variable called the original request is actually the copy with headers added. The post-parameter string is named as if it were an array. The request body is named as if it were a copy of the request. The response path also carries leftover statements that do nothing. I want the interceptor tidied so that each name says what the value is and the dead statements are gone. Its behaviour must stay exactly the same: headers, cache key, caching rules and the rebuilt response body all unchanged.

Right now `intercept` builds a headered request with `addHeader(chain, addHeader)` and stores it in `originalRequest`. That request is the one sent on every path, and the comment above it says so. The name suggests the opposite, which invites someone to "fix" a path by switching back to `chain.request()`. In the cache-key branch, `getPostParams` returns a String that sits in a local named `array`. Inside `getPostParams`, the body taken from `formerRequest.body()` is held in `formerRequestCopy`, although it is a `RequestBody`, not a request and not a copy. None of this is a bug, but each name misdescribes its value.

My plan is plain renames. `originalRequest` becomes `request`, which matches the parameter name `doRequest` already uses. `array` becomes `postParams`, and `formerRequestCopy` becomes `body`. I'm choosing renames over extracting helpers or restructuring the cache branch because I want a change with no behavioural risk. The same approach is being applied to other small naming slips in the codebase, such as the `activity` parameter that is really a `Context` and the `getLiveDateInstance` typo.

`doRequest` starts by calling `ActivityStack.getAppContext()` and throws the result away. It then defines a local `UTF8` that is used only once as the charset default. I'll drop the call and use `StandardCharsets.UTF_8` directly. The getter probably has no side effects, but I still need to check `ActivityStack` to be sure that calling it doesn't initialise anything the interceptor relies on. I'll also collapse the separate `builder` and `newResponse` locals into a single returned expression. The body is still rebuilt with `body.contentType()` and the decoded string. The charset still falls back to UTF-8 when there is no content type or when it names no charset.

Since the intent is zero behavioural change, a test should pin the observable contract. With caching off, the request reaching the chain carries the added headers. With caching on and the network up, the cache key is the URL followed by the post-params string. For a `FormBody`, that string includes the content length and the encoded name/value pairs. For any other body type it is empty. The returned response has the same content type and the same body text, including text in a non-UTF-8 charset declared in the content type. Offline with caching on, the response stays null as before.